The group management settings screen does not work. Its UI sends events of one type, but the view model only handles a separate event hierarchy, and its one-off effects are not of the type the screen's navigation handler collects. As a result, tapping groups, select-all or clear, the delete dialogs, deleting, add, edit and back do nothing useful. I want every action the screen sends to update the visible state or navigate as expected, with the checked count and the empty-list state staying correct, so users can manage and delete their device groups again.

Right now `onEvent` takes a `GroupManagementEvent` and fans each case out to a helper: `loadDevices`, `toggleEdit`, `navigateBack`, `createGroup`, `openEdit`, `deleteGroup`, `saveGroups`, `renameGroup`, `uploadGroups` and so on. Several of these run on `Dispatchers.IO`. There is also a `showDeleteConfirm`/`selectedGroup` confirm flow. Effects go out through a `Channel<GroupManagementEffect>`. None of this matches what the screen sends. The events arrive as `ComposeUtils` subtypes such as `GroupSelect`, `DeleteGroupAction` and `NavToGroupEditPage`. The state object has fields like `checkNumber`, `isDeleteState`, `isDeleteDialogVisible`, `isLongDeleteDialogVisible` and `deleteItem`, not `showDeleteConfirm`. The navigation handler collects `SettingUiState` values. So the fix is to retarget the view model to the screen's real types. Adding an adapter layer would just map one set of names onto another.

I'll change `onEvent` to accept `ComposeUtils` and dispatch each concrete class. Loading and refresh events (`GroupManageContextEvent`, `EmptyListState`) call `syncGroups`. The add and edit actions send `NavTo` with the route strings. The edit route carries `deviceGroupId=` from `getGroupId()` and `isEdit=true`. Both back and home send `NavToBefore4`. Edit mode becomes setting `isDeleteState` to true on `ConfirmAction` and back to false on `ClosePageAction` or `ChangeDeleteState`. The channel becomes `Channel<SettingUiState>`, and `showMessage` sends `ShowMessageState2` in both its normal path and its fallback path. `NoOpAction` and an `else` branch do nothing. That means an event type I haven't mapped is silently dropped, so I should check the screen for anything else it emits.

The check logic lives in one helper, `updateChecks(group, toggle)`. With no group it clears every check. This covers both `EmptySettingsAction` and `EmptyDeviceList`. With a group it either toggles that group (`GroupSelect`) or unchecks it (`GroupSelectOnlyOneCancel`). Afterwards it recounts `checkNumber` from `isChecked()`. The list is copied into a new `ArrayList` so that Compose sees a new `groupList`. However, the `OgeUserGroupModel` items are the same objects, so they are mutated in place. `ShowDeleteDialog` only opens the dialog when `checkNumber > 0`. That way an empty selection never shows a confirm. `DeleteDialogShow2` opens the long-press dialog and stores `deleteItem`.

`deleteGroups` removes the given ids from `DeviceManager.getInstance().groups` and from the screen list. It then recounts, sets `isGroupEmpty`, closes both dialogs and clears `deleteItem`. I match on `getGroupId()` rather than object identity, so a stale copy still deletes the right group. This only touches in-memory state. Whether the removal also has to reach a device or the server probably needs a look elsewhere.

`loadGroups` reads the manager's groups (null becomes empty), stamps `time`, clears `isLoading`, and sets the count and the empty flag. Since it now writes Compose state directly, `syncGroups` should launch on `viewModelScope`'s default main dispatcher instead of IO, and its doc comment should say so. The `@Synchronized` lock still only covers the launch, so calls that come close together can still overlap. The initial state needs `emptyList<Any?>()` so the list parameters infer correctly. I also need the `ComposeUtils` and `OgeUserGroupModel` imports. The sibling view models for group editing and linked devices are being moved to their screens' real event and action types too, so those should be checked alongside.

Tests should cover these cases. Toggling a group twice returns `checkNumber` to its starting value. Clearing zeroes every check. `ShowDeleteDialog` with nothing checked leaves the dialog hidden. `DeleteGroupAction` removes the group from both the manager and `groupList`, resets both dialogs, and sets `isGroupEmpty` when the last group goes. The edit navigation emits the exact route with the group id, and back and home both emit `NavToBefore4`.